The cache timestamp keys for channels, genres and guide data are spelled out as string literals in several classes. A typo in any one would quietly break caching, and nothing ties a key's reader to its writer. The keys should have one shared definition that every caller uses.

In TaskGetChannels the constructor picks a cacheKey per content type. LiveTV uses "last_tv_channels_cache" and also reads the genre filter id. Radio uses "last_radio_channels_cache" and ArcPlus uses "last_ttk_channels_cache". Other types leave the key null. The same pattern appears elsewhere: "last_tv_genres_cache" is written in DatabaseHelper and read in TaskGetGenres, and GuideLoader writes "last_guide_data_clear". Since the key is written in one class and read in another, the two strings only agree by convention. I'll define these names as constants on Settings, which already owns saveLong and getLong, and reference them from every caller. An enum or a separate keys class would also work, but Settings is the obvious home.

The constant values must match the old literals exactly. Otherwise timestamps already stored on devices stop being found, and caches would look expired once. The switch logic and the null key for other types stay as they are. A test should check that each constant equals its old string and that the LiveTV, Radio and ArcPlus tasks resolve to those keys.